The report activities are cluttered with explicit casts on `findViewById` results, such as `(TableLayout)` and `(ExpandableListView)`. These casts are redundant now that `findViewById` is generic. Removing them cuts lint warnings and noise and keeps view lookups consistent, with no change in behaviour.

In Leadership_Income_Report_Activity, `displayLinear` is looked up twice with a `(TableLayout)` cast: once during setup and again in the method that builds the table rows. `expListView` is looked up with an `(ExpandableListView)` cast. Other lookups in the same file, such as `headerView.findViewById(R.id.LL_Nav)`, already rely on type inference. That suggests the project's compile SDK and AppCompat expose the generic `<T extends View> T findViewById`. If so, the casts are redundant, and the IDE probably flags them.

I drop these casts and leave everything else alone. The assignments target fields whose declared types already fix the inferred type, so the runtime behaviour stays the same. A wrong id would still fail with a ClassCastException at the assignment, just as it does now. I am not merging the duplicate `displayLinear` lookup, because that would be a separate refactor. The sibling activities (Matching, Diamond, Franchisee) get the same cleanup. No new test is needed beyond confirming the project compiles and the report screen still renders its rows.